In `DownloadReceiver`, the two places that check a downloaded package's MD5 before installing it use local variables with a meaningless "1" suffix (`parcelFileDescriptor1`, `fileDescriptor1`). The error log printed when the descriptor is not valid also carries that suffix. This makes the code and the logs read as if a second descriptor existed somewhere. I want both blocks to use plain, descriptive names, with the log text matching them. Verification, install and logging must otherwise behave exactly as they do now. The aim is readability and easier log searching, not a change in behaviour.

In both branches of the receiver, the code does the same thing when the server has supplied an MD5 in `PatchDownloader.dexPath`. It opens a `ParcelFileDescriptor` on `downFileUri` in "rw" mode, takes its `FileDescriptor`, calls `sync()`, and if the descriptor is valid it hashes a `FileInputStream` over it with `FileHasher.md5OfStream`. The hash is compared case-insensitively with `dexPath`. If the descriptor is not valid, it calls `startInstallIntent` (with `install` in one block, `intentInstall` in the other) and logs `" fileDescriptor1.valid() = "` under the "dev01" tag. After the if/else, it closes the parcel descriptor. Everywhere it is named `parcelFileDescriptor1` / `fileDescriptor1`, although neither block has an unsuffixed counterpart to tell apart.

The suffix probably dates from a time when a same-named variable shared the scope, but I'm inferring that. Before renaming I need to confirm that no other local, field or parameter called `parcelFileDescriptor` or `fileDescriptor` is visible in either method. A shadowed field would compile without complaint but could confuse readers. A clashing local in an enclosing scope would not compile at all. The declarations sit inside the `if (!TextUtils.isEmpty(...))` blocks, so the new names stay confined there.

I'll do a straight rename of both locals in both blocks, covering the declaration, the `sync()` and `valid()` calls, the `FileInputStream` constructor argument and the `close()` call. I'll also update the error log string to say `fileDescriptor.valid()` so it matches the code. I considered pulling the two near-identical blocks into a shared helper, since only the intent variable and one extra server-MD5 log line differ. That would be a structural change with its own risks, though, and the goal here is purely naming, so I'm keeping the two blocks as they are. Any other rework of these blocks belongs in a separate change.

The only outward difference is the log message text. Anyone grepping device logs for `fileDescriptor1.valid()` will need the new string, so I should check whether any script or saved filter relies on the old wording. Nothing else changes: the open mode, the sync, the hash comparison, which intent gets started, and where the close happens all stay put.

To verify, the class must compile, and both paths should behave as before. With a matching MD5 the flow proceeds as today. With a mismatch it takes the existing mismatch path. With an invalid descriptor it starts the install intent and logs the line with the new text. A quick manual download in each branch, reading the "dev01" output, is probably enough given the change is a rename.